When a letter is selected whose row in the brand letter index is not currently bound on screen, the app crashes instead of selecting it. Selecting a letter should work whether or not its row is visible, and that row should appear checked once it scrolls into view.

In `LetterAdapter`, the selection method loops over the data and then calls `item.setChecked(true)`. It then casts `v` to a `TextView` and restyles it directly, setting the text color to white and the background to `shape_circle_ff8000`. The comment above this says `v` must be the row's TextView. When the target row isn't bound, for example because it is scrolled off screen, the caller probably passes null for `v`. Then `v.getContext()` throws. The checked flag is already set before that point, and `convert` probably draws a checked item from that flag when the row is bound later. So the only thing missing is a guard around the direct restyling.

I'll keep the flag update unconditional and wrap only the color and background calls in a null check on `textView`. I'll also update the comment so it says `v` can be null and `convert` handles drawing later. Callers that pass null may need adjusting, and that still needs a look. A test should select a letter whose row is off screen and check two things: nothing crashes, and the row shows as checked once it is bound.